In the MediaStoreUtils code that builds the ContentValues for a new media entry, the file's byte length is held in a variable named dateTaken2. That misleads readers into treating it as a second timestamp. The name should say what it holds, with no change in behaviour.

Just before the ContentValues are built, the code reads new File(directory, filename).length() into a local called dateTaken2. A few lines later it puts Long.valueOf(dateTaken2) as one of the values. The real timestamp, dateTaken, is put alongside it, so the near-identical names suggest two dates when one of them is a byte count. That is easy to misread and easy to swap by mistake. I'll rename the local to fileSize and update its single use. Its value, type and position among the puts stay exactly as they are, and dateTaken is left alone. The related MediaStorageUtils helpers carry the same kind of naming noise, newPath5 and dir5, which become dirPath and dirFile, so this fits that tidy-up.

Because only the name changes, nothing observable should change. The existing tests, or a quick check that the inserted values match before and after, are enough. A useful test would insert a known file and assert that the size entry equals the file's length and that the date entry still holds dateTaken. I'll also search for any other reference to dateTaken2 that has to follow the rename.